The response callbacks for the map and skin lists copy the activity field into a throwaway local, `main`, and then reach through that alias. The extra name adds noise and hides where the state lives. I want them to use the activity field directly, with behaviour unchanged.

In `MapLoadCallback.onResponse`, the first thing the method does is copy `this.activity` into a local `ListMapActivity main`. It then reaches `mapList`, `mapAdapter` and `recyclerView` through that local. The error path already uses `this.activity` for its Toast. So one method refers to the same object by two names. `SkinLoadCallback` has the same pattern with `ListSkinsActivity`. `MapErrorCallback` even shadows the field with a local of the same name. I'll drop each alias and use the field directly. I'm not moving the logic into the activity or passing the list in, because that is a bigger change for no behavioural gain.

The field is the same reference the local held, so adding items, building the adapter and setting it on `recyclerView` all behave exactly as before. That includes the documented quirk that entries are appended and never cleared. I leave that quirk alone. The only risk is a naming slip, and the compiler catches that. A test can assert that after a valid response, `mapList` holds the parsed items and the recycler view's adapter is the one stored in `mapAdapter`.